The data-binding implementation classes look up view IDs through R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so these references probably don't resolve and the module won't compile. The sViewsWithIds tables in LayoutAdCustomMastheadBindingImpl and the other binding classes should use the standard view ID references, so the project builds and each view lands in its intended binding slot.

In LayoutAdCustomMastheadBindingImpl, the static initializer fills sViewsWithIds by mapping eight view IDs to binding slots 1 to 8. Slot 0 is the root. The IDs are vmax_custom_image_view, native_layout, the icon, title, ll_sponser, sponsored label, description and CTA. Every key is written as R.ViewIds.something. The resource compiler generates view IDs under R.id, so R.ViewIds is probably undefined, and the class fails to compile. I could add some alias class to paper over the name, but the real fix is to reference R.id directly, as everything else that uses resource IDs expects. The slot numbers and the order of the entries stay exactly as they are, because the constructor's mapBindings call and the base-class field assignments depend on those slot indices.

The same pattern appears in many sibling binding classes. These include LayoutAdNativeMastheadBindingImpl, SettingDialogueBindingImpl, CustomJioCastDialogBindingImpl and ActivityHomeBindingImpl, where setSelectedItemPosition also passes R.ViewIds.navigation_home. Some use the fully qualified com.galsavik.media.ondemand.R. I'll fix all of them together, because a single leftover breaks the build. Then I'll search the project for any remaining "ViewIds" references. The build succeeding is the main check. A layout inflation test would confirm that each view binds to the field for its slot.